The compact-number text object returned by NumberFormatter.abbreviate exposes its markup-free string through a method called getFullName. The name reads like an entity or display name, not a plain rendering of a number with its suffix. Callers such as the offer dialog stats, the resource HUD shadow text and the action bar count label only want the tint-free text. The accessor should get a name that says it yields plain text with no colour tags, and every caller should use it. Display output must not change.

TintedText holds a text part, an optional suffix and a colour. Its getFullName method joins the text and the suffix without markup. The Javadoc says this is for places where tags would show literally. In the offer dialog, the eight stat fields (topMidStat, bottomMidStat and the rest) each show "--" when the value is zero. Otherwise they call abbreviate(value, false).getFullName(). The resource HUD and the action bar count label use the same accessor. The method works correctly. Its name is the problem: "full name" suggests something like a label or identity and hides that the point is to drop the colour markup.

I'm renaming the method to toPlainString. That matches the "plain concatenation" wording in its Javadoc and fits the usual Java habit of naming string conversions toXxxString. I considered keeping getFullName as a deprecated alias for a while. The callers are internal, though, so a plain rename keeps only one name in the API. I'm leaving the body alone: it still appends the suffix only when it is non-null.

Every caller has to move together or the build breaks. That means the eight stat assignments in the offer dialog, the time shadow layout in the resource HUD, and the count label in the action bar. Other callers probably exist in parts of the project I haven't opened yet, so I'll search the whole codebase for getFullName before calling this finished. In the resource HUD, the comment above the shadow text talks about a "shadow part" versus a "primary part". That wording doesn't match what the code does, so I'll rewrite it to say the shadow uses the same compact text with its colour markup removed, so it all draws black.

Behaviour should not change at all. The zero check still gives "--". The unitPrice and useShards assignments and the itemGrid calls are untouched. A test on TintedText should check that toPlainString returns the text followed by the suffix when a suffix exists, and the text alone when the suffix is null. A second test should confirm that a non-zero stat in the offer dialog renders exactly as it did before the rename.